The share sheet that opens after an upload gets its icons through a helper called l.b.b.a.a.b, whose name says nothing about what it does. The same call appears in the other share menus, so this code is hard to read and to maintain. I want every share icon (Facebook, WhatsApp, Instagram, ShareChat and "more") loaded through the standard AndroidX way of getting a drawable, which can be used across the whole app. The share sheet should look and behave exactly as it does now.

In ShareAndUploadActivity, the list of share targets builds one ShareItem for each supported app the device has: Facebook, WhatsApp, Instagram and ShareChat. Each item has type 0, the package name, a bundled round icon and the app's own label. After those comes a type 1 "more" item with no package and the share_item_more string. Every icon comes from l.b.b.a.a.b(this, resId). The name is unclear, but from how it is called it takes a context and a drawable resource id and returns a Drawable.

I plan to call androidx.appcompat.content.res.AppCompatResources.getDrawable(context, resId) directly. It has the same shape as the current call and goes through AppCompat's own drawable loading, so vector icons like these round share ones should still inflate on every supported API level. ContextCompat.getDrawable is the obvious other choice, but it skips AppCompat's handling, so I would rather not risk icons that render differently. I write the name in full at each call site instead of adding an import. That keeps the edit local and matches the same replacement in ShareItemsChooser, PersonalShareDialog and ShareHelper. I still need to search the project for any other callers of the old helper.

One edge case: AppCompatResources.getDrawable returns a nullable Drawable. The ShareItem constructor in Kotlin has to accept that, so I need to check its icon parameter type. The old helper probably returned a platform type, which would have hidden this. A test should check that, for each installed target app, the list has an item with a non-null icon, the right package and the app's label. It should also check that the type 1 "more" item is still last and has its icon.